BottomNavigationBehavior does not hook into CoordinatorLayout as intended. It extends a base class named CoordinatorLayout.c_2 and declares its callbacks under the unclear names o, d and w, so the hide-on-scroll and dependency logic never connects to the real Behavior API. The bottom navigation should hide and show on nested scroll and should declare its dependency on frame layouts through the standard CoordinatorLayout.Behavior callbacks.

The class currently extends CoordinatorLayout.c_2, and its overrides have the signatures of the Behavior callbacks but the names o, d and w. The bodies are already what I want. The pre-scroll handler passes dy to animateVisibility, so a positive dy hides the view and a zero or negative dy shows it. The dependency check returns isFrameLayout(dependency). The start-nested-scroll check returns isSettling(nestedScrollAxes), which is an exact comparison against 2. Because the names don't match the Behavior API, CoordinatorLayout would never call this logic. So the fix is to extend CoordinatorLayout.Behavior<BottomNavigationView> and rename the methods to onNestedPreScroll, layoutDependsOn and onStartNestedScroll, keeping each parameter list. I could wrap the existing methods in delegating overrides, but that keeps meaningless names around for no benefit. Renaming lets @Override check the match at compile time.

I'm leaving the bodies alone, including the exact-match behaviour of isSettling. Other files in the project are moving to the standard androidx names in the same way, for example the FileProvider, ContextCompat and DefaultItemAnimator calls, so this belongs with that cleanup. I still need to check that any XML layout_behavior references and the no-argument constructor still resolve. A test should confirm that onStartNestedScroll returns true only for axes equal to 2. It should also check that a positive dy hides the view and a zero or negative dy shows it, and that layoutDependsOn matches FrameLayout dependencies.